Several request builders in ServiceRequest take parameters with meaningless names: n, t1, t2 through t6, id and they. A caller cannot tell from the signature which argument is the city, which is the search keyword, or which int is the paging offset as opposed to the sort order. This makes wrong argument order easy and hard to spot in review. The parameters of getComNumByAreaName, getComByAreaName2, dropUser, newPic and updateCompanyCheckPic should have descriptive names. The request strings these methods produce must not change, and neither should their argument order or types.

Each of these static methods builds an XML-like method-call string by joining fixed param tags with its arguments, then passes the result to RequestSigner.buildRequest. getComNumByAreaName takes a CharSequence and a String, escapes both, and appends an int. getComByAreaName2 does the same with two escaped text values followed by five ints. dropUser inserts two strings without escaping. newPic inserts two strings without escaping and then a type int. updateCompanyCheckPic inserts a string, and after it an int-typed slot gets a string value. The code itself is fine. The trouble is that names like t2 through t6 say nothing about what each slot means, so any caller has to count param positions in the string literal to know what it is passing.

I want to rename only, and I'll pick names from what the values mean to callers. For the area-name lookups, the first text is the city and the second is a keyword. In getComNumByAreaName the trailing int is a company type. In getComByAreaName2 the five ints become range, companyType, sort, offset and limit. For dropUser, the pair is userId and companyId. For newPic, the two strings are a name and an extension. For updateCompanyCheckPic, they are pictureIds and checkId. Some of these meanings are probably inferred from the call sites or the backend method names rather than stated anywhere in this file, so I'll check the callers before committing to each name, especially the order of sort versus companyType and offset versus limit. A bad name would be worse than t4.

I'm not adding a parameter object or builder, though the seven-argument getComByAreaName2 tempts me. That would change every call site and the public signature. Java callers bind by position, not by name, so a pure rename keeps source and binary compatibility, and nothing else in the project needs to change. I also keep each escape call exactly where it is. Whether dropUser, newPic and updateCompanyCheckPic should escape their inputs is a separate question, and a rename should not quietly change behavior.

Two things need care. In updateCompanyCheckPic, the second value goes into a slot marked with a type tag of 1 even though it is a String. I keep that as it is and only rename it. In getComByAreaName2, each renamed identifier must stay in the same concatenation position, so the string stays byte-for-byte the same. Javadoc or comments that mention the old names, if there are any, should be updated along with the code.

For tests, the useful check is output equality. For each of the five methods, call it with distinct sample values and assert that the string passed to RequestSigner.buildRequest, or its result, is exactly the same as before. Using a different value for each int in getComByAreaName2 will catch a transposed slot. A test for updateCompanyCheckPic should check that the second argument still lands in the last param.